Local variable names across the app don't follow Java's lowerCamelCase convention, or say little about what they hold: `shareintent`, `gps_enabled`, `myIntent`, `branchtype`, a generic `reference`. This makes the code harder to read and review. Rename them to consistent, descriptive camelCase names. Nothing the app does should change: sharing, location checks and route listing must all behave exactly as before.

In the navigation drawer handler's share case, the intent is held in `shareintent`. It is set to ACTION_SEND with the Play Store text, given type text/plain, and passed to a chooser titled "Share Via". Only the casing is wrong, so I rename it to `shareIntent` at every use in that case block. The string, type and chooser title stay exactly as they are. The variable is local to the switch block, so no code outside it can reference it.

Other files get the same treatment. In the utility class, `gps_enabled` and `network_enabled` become camelCase, and `myIntent` becomes `settingsIntent`. In the routes fragment, `branchtype` becomes `displayName` and `reference` becomes `routesRef`, and a duplicated split in `onActivityCreated` is probably redundant with the `branch` field. There is no new logic to test. A quick manual check that the share chooser still opens with the same text is enough, along with a clean compile.